Several Robolectric tests each contain their own hand-written wait loop. The loop drains the main looper, sleeps briefly and polls until a condition holds or a deadline passes. The copies drift apart in timeout and sleep interval, and each one clutters the test it sits in. I want these tests to wait through one shared helper instead, so the waiting behaves the same everywhere and each test reads as a plain statement of what it waits for.

In NotificationPullWorkerTest the loop runs for up to 15 seconds. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms, and it keeps going while the work request is not finished or no "Welcome" notification has appeared. The other tests repeat the same pattern with their own numbers: 10 seconds with a 50 ms sleep in one, and a private waitFor in MarginPositionFlowTest. I'm routing all of them through a shared waitUntil in com.lorrinia.testing. The inverted loop condition becomes a positive predicate: the work is finished and welcome() is not empty. Where a test needs longer than the helper's default, such as the 15 seconds here, it passes the timeout in seconds. Once that is done, the Looper import is no longer needed in these files.

The helper must keep the old behaviour of returning quietly when the deadline passes. The assertions after it then fail with a meaningful message, such as the work state not being SUCCEEDED. If the helper threw its own error instead, that message would be lost. Whether it returns or throws is the thing to check.